The shared lambda class in app.rating that supplies screen bodies is named MediaScreenLambda. It is used by the battery widget, home, settings and codec card code, none of which concerns media. The misleading name makes callers hard to read. It should have a name that reflects its general role.

BatteryComposables builds a Scaffold and passes MediaScreenLambda(screenModifier, 6, viewModel) as the content slot. HomeUi passes it with index 7, SettingsScreens with index 0 and an Activity, and StringDecoder passes it into Cards.card with index 2. The class is probably a single multi-purpose body lambda that switches on that integer. Only the name is wrong, so I am renaming it to ScreenBodyLambda rather than splitting it into one class per screen. Splitting would change more code and risk disturbing the index dispatch. The constructor arguments and their order stay exactly as they are.

Every import and call site has to move to the new name together, including usages in files I have not opened yet, so I will search the project for any remaining references. Nothing should change in behavior. A test should confirm that each screen still renders the same body for its index, and a plain build will confirm that no references were missed.